In the pin table, every time a pin cell's value is read or written, a whole new combo box editor is built on the table and the old ones are never disposed. Widgets pile up on the table for as long as the view is open, and the items used to map indexes back to pin names come from a throwaway combo rather than the one the user actually edits in. Editors should be cleaned up when replaced. Value lookups should use the combo currently being edited.

Right now getCellEditor builds a fresh ComboBoxCellEditor for the Pin column, filling it from possibleValues, and a CheckboxCellEditor for the Dynamic column when the pin is editable. Each new editor goes into the editor field, and the previous one is simply dropped without being disposed. On top of that, getValue and setValue for column 1 call getCellEditor(pinConfig) again just to read the items. So each edit cycle creates at least three combos parented to the Table, and only the last is referenced. These undisposed controls leak, and they may also linger on the table. The index mapping happens to work only because the item list is rebuilt identically each time.

I'll dispose the existing editor, whether combo or checkbox, before assigning a new one in both branches. getValue and setValue will cast the stored editor field and read its items instead of calling getCellEditor. That gives one combo per edit, and the indexes come from the same filtered list the user sees. The catch is that getValue and setValue now depend on editor being the ComboBoxCellEditor for that row. That should hold, because the viewer probably calls getCellEditor before getValue, but it is worth checking how the viewer orders these calls. A checkbox editor left in the field would fail the cast. A test should open the Pin editor several times and check that the table's child count stays the same. It should also check that the selected index round-trips to the right pin name.